Upgrading the app's database from version 28 to 29 wipes every stored good, because the migration builds a replacement table but never fills it. Existing nomenclature, trade-object, quantity and changed data should survive the upgrade intact, so users do not lose their stock records.

Today migration28To29 creates good_temp with a composite primary key on nomenclature_id and trade_object_id and a foreign key to trade_objects. It then drops the old good table and presumably renames good_temp into its place. Nothing moves the old rows across, so the upgrade leaves an empty table. The comment above migrate already says so. The fix is a single INSERT INTO good_temp … SELECT of the four columns from good, run after the CREATE and before the DROP. That keeps the existing create-copy-drop structure rather than trying an in-place ALTER, which SQLite cannot use to add keys. I'll also update the comment, since it will no longer describe lost rows.

There are edge cases. Old rows that duplicate a (nomenclature_id, trade_object_id) pair would make the copy fail on the primary key. Rows pointing at missing trade_objects may also fail if foreign keys are enforced during migration. Both still need a look, and may call for an INSERT OR IGNORE or a join filter. A MigrationTestHelper test should insert rows at version 28, migrate, and check they are still there.